The image uploader module no longer builds. The picture container view still calls helpers by names its collaborators no longer offer: the debug logger, the placeholder "+" view factory, the upload manager's cancel and clear operations, the per-picture delegate setters and start call, and the Unusual style's placeholder offset. It also relies on a Context-based dp conversion. I want the container compiling against the current APIs with no change in behaviour. Pictures should still be added, laid out, uploaded, cancelled and cleared exactly as before, because apps embedding this uploader can't ship while it's broken.

Right now PicViewContainer logs through Logger.d and builds its "+" view with PlaceHolderView.newInstance. Its inner PicContainerManager forwards clear() to uploadManager.clear() and cancelUpload to uploadManager.cancel(uploadableData). When pictures are added, it wires each PicView through setDelegateOnDeleteClick and setDelegateOnPreviewClick, and for WAITING views through setDelegateOnStart, then calls start(). In onLayout it offsets the placeholder in the Unusual style by PicViewStyle.Unusual.upperhalfTopOffset(). These are the references that no longer line up with the classes around the container. The fix is to point each call at its current name, not to reshape the container.

The names I'm moving to are DebugLog.debug, PlaceHolderView.create, uploadManager.cancelAll and cancelUpload, and the delegateOnDeleteClick, delegateOnPreviewClick and delegateOnStart properties on PicView. Starting an upload becomes startUpload(), and the offset becomes placeholderTopMarginDp(). I still need to open each of those classes and confirm the signatures match. Two things matter most. cancelAll should cancel everything in flight the way clear() did. The delegate properties should accept the same listener types the old setters took. The dp conversion is handled by a new Context.dpToPx(Number) extension that wraps the existing two-argument dpToPx, so mContext.dpToPx(...) resolves whatever numeric type the style offset returns.

I'm doing plain renames and not adding adapter shims that keep the old names alive. Shims would leave two spellings of every call and hide which one is canonical. Using properties instead of setter calls also matches how the rest of the Kotlin code assigns listeners.

Some behaviour has to survive the edit untouched. The placeholder click lambda must keep reading this.mDelegateOnPlaceholderClick when the click happens, not capture it at construction, so a later reassignment still takes effect. Only views whose status is PicStatus.WAITING get a start delegate and start uploading. Views in any other status are shown as they are, and onPicAddedCallback still fires for every view. The layout arithmetic around the offset stays as it is: columnCount comes from onMeasure and is at least 1, and the offset applies only when mType is Unusual and the child is a PlaceHolderView. Other call sites of the old names elsewhere in the module probably need the same treatment and still need a search.

A test should add a mix of WAITING and non-WAITING PicViews. It should check that every view gets the delete and preview delegates, that only the WAITING ones get the start delegate and actually begin uploading, and that the added callback fires for each. It should check that clear() cancels all uploads and that cancelUpload forwards the view's uploadableData. It should also check that reassigning the placeholder click delegate after setup changes what a click invokes, and that the Unusual placeholder's top equals the dp-converted margin.